Every place in the order list activity that asks the fragment adapter for a fragment has to cast the result to ActivityOrderListFragment. This happens in the countdown tick, the tab-selected handler and the order-status callback. The casts are noisy and unchecked, and a wrong type would only show up as a runtime crash. The adapter should hand back the right fragment type directly, so callers need no cast.

Right now fragmentAdapter.getCurrentFragment() and fragmentAdapter.getFragment(position) probably return a plain Fragment. So the countdown tick, the tab-selected listener and the onOrderStatusChanged lambda each cast to ActivityOrderListFragment before calling onTick or refreshList. A mismatch would fail only at runtime. The cleanest fix is in the adapter, which lives in another file. I want it typed over the fragment class it holds, either as a type parameter or a narrowed return type, so both getters return ActivityOrderListFragment. Then the three call sites drop their casts and nothing else changes. The null checks in the tick and status callbacks stay, because a tab not yet created still yields null. The tab-selected path still calls refreshList without a null check, as it does today. I leave that as it is, but I note it.

I need to look at every other user of this adapter class. If other screens share it with different fragment types, it has to become generic and not hard-coded, or their casts will break. A test should check that getCurrentFragment after setCurrentItem returns the fragment for that index, and that getFragment returns null for a position not yet created.